Leave screens pass the HTTP method to the view models and network layer as bare integers: 0 for the pending-list fetch, 1 for approve, reject and queuing calls, 2 for the cancel call. Nobody can tell which verb a call uses without checking what each number means in the networking library. A miscounted integer could also quietly send the wrong verb. The method argument in every leave call should say the verb by name, and each call must keep the verb it sends today.

In the bulk-approval fragment, the pending-list fetch calls getStringResponse with 0. The processing request and the follow-up queuing request both call getResponseFromAsynTaskValue with 1. Other leave screens do the same, and the cancel call passes 2. LeaveViewModel's approveOrRejectLeave has a comment saying it "always sends method 1". These numbers probably go straight to Volley, so they only mean something if you remember Volley's verb table. That table sits in com.android.volley.Request.Method, where GET is 0, POST is 1 and PUT is 2. I want to check that mapping before I rely on it.

The simplest fix is to use Request.Method.GET, POST and PUT at the call sites and import com.android.volley.Request where needed. That makes each call name its verb and keeps the values it sends today. I could add an app-level constant set or an enum and change the view model and repository signatures. That would touch NetworkRepo and every caller, and it would add a second mapping that has to match Volley's. I'm not doing that here. The int parameters stay as they are, so nothing changes on the wire.

The same literals appear in ApproveRejectLeaveFragment, LeaveDetailsFragment (including summaryViewModel.getStringResponseInKeyValue), LeaveSummaryFragment, ApproveRejectLeaveDetailFragment and LeaveViewModel. I'll update them together and rewrite the "method 1" comment so it says POST. The one call that needs care is the cancel call that uses 2, which must become PUT and not POST. A useful test would capture the method each leave call hands to the repository and check it is GET for the list fetches, POST for approve, reject and queuing, and PUT for cancel.